The storylines tests cover editing and deleting a symptom entry from its day dialog, but nothing covers the same flow for a vital such as weight. A user can add a weight, edit it and delete it from today's column, and that path needs a test: the new value should be saved and uploaded, and after a delete the day should offer to add an entry again. The storylines screen also syncs its pages' days as they open, so any test on it has to wait until those page syncs have settled before the user acts. Otherwise the test is flaky.

StorylinesJobsTest has a helper, openSymptomOption, that waits for today's Pain column to show its detail button. It clicks that button, then opens the first entry in the day dialog's list. The helper is tied to one row of the symptoms grid. Vitals live in a different row layout: the title is a TextView, the next child holds an add_vitals group, and today is its last child. The height test finds that row inline with its own loop. So a weight edit/delete test can't reuse the existing helper without copying the row lookup again.

I'll generalise the symptom helper into openFirstEntry, which takes a Callable<View> for the day. Passing a Callable rather than a View matters because the recycler rebinds rows after each sync. If I captured the view once, the wait could end up polling a stale child. Calling day.call() inside runUntil and again for the click re-resolves the column every time. The symptom test then passes a lambda over daysOf(rows, "Pain").getChildAt(4). I'll also pull the height test's lookup loop into todayOfVital and openVitalAdd. Both height and weight use them, and the height test shrinks to one call. todayOfVital throws an AssertionError naming the title when the row is missing, which is clearer than the null dereference the inline loop would give.

The new test signs in a user, opens storylines, adds 70 through the vital dialog and waits for one SYNCED entry with value "70.0". It then opens the first entry, clicks edit, and saves 72 the same way. Next it deletes through the delete button and the confirm button. Finally it waits for today's add_new_button to become visible and asserts that no VitalEntry rows remain. saveAndUpload types the value and presses save. It asserts that Host.runRequestedSync() returns true and waits for the synced row. Appending ".0" to the typed string to match the stored value is an assumption about how weights are stored. It matches what the symptom test already checks with "8.0".

The timing problem is the real risk. Opening storylines makes StorylinesSyncHelper pull days for each page on a static executor. Host.stopServices already drained the cards executor by reflection, but not the storylines one. If a page pull is still running when the test clicks, the recycler can rebind under it. The pull can also land in the next test's main looper. I'll add Host.waitForPulls, which covers both the cards executor and the storylines pool's inner thread and pending queue. stopServices will call it, and openStorylines will call it and then idle the main looper for a second, so the test acts after the spinner stops. Reading private fields like mQueue and mScheduledThreadPoolExecutor is brittle. The only other option is adding test hooks to production code, and the existing pattern already reflects on CardsSyncHelper.

One consequence is in the go-to-today test. It used to clear broadcast intents before moving to page 98. Now openStorylines drains pulls first, and page 98 sits beside the shown page, so it has probably already synced and broadcast. Clearing the intents would throw that away and the wait for StorylinesSyncHelper.getBroadcastAction(98) would hang. So I'll drop the clear and leave a comment that the neighbouring page syncs its own days.

The tests should pin down three things. Edit replaces the value and re-uploads it. Delete removes the only VitalEntry and brings back the add button. The symptom and height tests behave as before with the shared helpers. Each wait stays on the existing 10000 ms limit.